The user business layer misbehaves when used the way the screens use it. After an app restart, with nobody held in memory, saving a profile that already carries its own user id fails before anything reaches the server. Right after a fresh SMS login, asking for the user's info should return the newly logged-in user's details, such as their mobile phone number, not stale or missing data. Both paths should work and report to the bound callback, and a test should cover them without going through any screen.

In the profile save path, UserBusiness builds its request from the UserInfoEx it is given, and the user_id it sends comes from that object. Just before that, though, it prints mUserInfo.getUserId(). After a restart nobody is in memory, so mUserInfo is probably null and the save throws before the request is built. I'll make the print read userInfoEx1.getUserId(). The profile already carries the id and the request sends that id, so the code stays consistent. I could instead reload mUserInfo from shared preferences, the way CouponBusiness now does for coupons, but the save doesn't need the stored user when the caller passes the id.

The second problem is in login. When the server answers "1000", login builds mUserInfo from the result data and stores the id and user, but it leaves mUserInfoEx alone. getUserInfo_mustLogin called straight after login then probably answers from whatever mUserInfoEx held before: nothing, or the profile of someone else. Building mUserInfoEx from the same result data fixes that, so the first info request after login reflects the account that just logged in.

The test makes the calls a screen would make, with a callback bound through bindUserBusinessCallBack, but without driving any activity. The callback records every report by name. Reports arrive on the request threads, so it uses a CopyOnWriteArrayList for the names and a volatile field for the last UserInfoEx. Each step but the last waits for its report by name, not for a fixed time.

What the test should pin down: with nothing in memory, a profile for user 810 saves, and the server then holds the nickname "老王". After that, an SMS is sent to a different number, 13900000002, and the test logs in with the code the test server issued for it. getUserInfo_mustLogin must then report that number as the mobile phone. Using a number that differs from PHONE, which the saved profile carries, is deliberate: if info came from the earlier profile rather than the login, the assertion would catch it. The test asserts straight after the call with no wait, so it expects the info right after login to be reported at once from what login stored. That is worth confirming while I make the change.

The same style of test fits the neighbouring callbacks, which still need a look. When the server refuses, the address save, delete and set-default paths report nothing. The coupon add request has no address to post to. Those fixes and their tests belong alongside this one, and I'll handle them in the same pass.